The Android views code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(RatingBar) view.findViewById(...)`. With the generic findViewById signature available, these casts are redundant. They add noise and trigger "redundant cast" lint or IDE warnings across the activities, fragments and adapters. I'd like the redundant casts cleaned out wherever the result is assigned straight to a typed variable, and any other needless conversions dropped too. Behaviour must stay exactly the same. The goal is quieter warnings and easier-to-read view lookup code.

In ReportActivity every view lookup assigned to a typed variable is currently written with an explicit cast. That covers the dialog text view in the progress dialog fragment's onCreateView, the rating bar in onCreate, the map_info text view, the reportType spinner used when submitting, and the ratingBarText label in showRatingLabel. The generic findViewById infers the return type from the assignment target, so each cast is redundant and probably shows up as a warning.

The fix is to drop the cast where the result goes directly into a declared variable of the right type. The variable's type then drives inference. Where the result is used inline instead, the cast has to stay, because there is nothing to infer from. The comment lookup, `((TextView) findViewById(R.id.comment)).getText()`, is one such case, and so are the inline setText and setRating calls in ResultsAdapter. I keep those as they are. Rewriting them into locals would be churn rather than cleanup. The same pattern applies in QueryFragment, ResultFragment, MeterFragment and QueryActivity, including lookups through getView(), getActivity() and a parent View.

Another small redundancy sits in ResultsAdapter, which wraps the rating in `Float.valueOf(selectedItem.getRating())` before passing it to setRating. Since I pass getRating() straight to setRating, it probably already returns something setRating accepts directly. The wrapper only adds boxing and parsing noise, so I remove it. I still need to check getRating's return type to be sure the call compiles without it.

There is one edge case. Inference only gives the same result as the old cast if the declared type matches what the cast named, and it does in every case here. A wrong type in the layout would still throw ClassCastException at runtime, just as before. The change needs no new tests. Compiling and running the existing screens is enough, and lint should report fewer redundant-cast warnings.